The TTS start request sends a hardcoded package name ("com.valvorio.reader.kdmfxs") and version code (31) in its pName and vCode headers. This build's package is com.valvorio.reader.tsdq. The server should see the app's real identity and version, and the values should follow each new release without anyone editing them by hand.

In TtsFactory the request to the v2 start endpoint carries a literal package string and the number 31 as headers. Those look left over from another app in the same family. Whenever the application ID or version code changes, these headers go stale and the server gets wrong identification. Gradle already produces BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE for the build, so I'll import com.valvorio.reader.tsdq.BuildConfig and read both from it. I'll keep the String.valueOf wrapper around the version code. Reading the identity at runtime through Context.getPackageName would need a context in this factory, and BuildConfig avoids that.

The same hardcoded pair appears in StatisticCenter's log request, and BookPlayService builds RemoteViews with the old package name. Those need the same treatment. The RemoteViews package has to match the running app, or the notification layout may fail to inflate. A test should check that the outgoing request's pName and vCode equal the BuildConfig values.